The conversation list gets mixed up when the app asks for pages filtered by conversation state. The unread check in getHasUnread fetches a "noLeido"-filtered page. That page overwrites the total conversation count that getAllCached and the offline fallback rely on, so the count ends up covering only unread conversations. Filtered and unfiltered requests that otherwise match also share one cached page, so one can be served in place of the other. Filtered requests should be cached on their own, and the overall total should reflect only unfiltered results.

Right now getPage builds its page cache key from five things: start, size, order and the two optional dates. The state filter idEstadoConversacion is passed to the API but plays no part in the key. A call with start 0 and size 20 filtered to "noLeido" therefore gets the same key as the plain first page. Whichever of the two runs first fills the cache, and the other is then served that cached result while it is still valid. After every successful API page, cacheTotalCount is set to result.getTotalCount() no matter which filters were used. The existing comment says this even includes the getHasUnread call. That is how a small unread total ends up in the field that getAllCached and the offline memory fallback depend on.

The cache key fix is to pass idEstadoConversacion into generateCacheKey and append it under an "_estado_" segment. I add it unconditionally, the same way the dates already write "null" when they are missing, so an absent state comes out as "_estado_null". Any existing unfiltered key changes shape once, which only costs a cache miss. The comment giving the example key has to be updated to the six-part form.

For the total I could keep a separate count for each state, but nothing reads those counts. The simpler rule is to update cacheTotalCount only when idEstadoConversacion is null or empty, and to treat an empty string the same as no filter. The field's doc comment needs to say it stays null until the first unfiltered page. Filtered pages still add their conversations to memoryCache through diff.added. I'm leaving that unchanged, since those conversations are real data. It does mean memoryCache and cacheTotalCount are fed by different rules, which the offline fallback should probably be checked against.

A test should show two things. A getPage call filtered by state followed by an unfiltered call with the same paging produces two separate API requests, or two cache entries. A "noLeido" call made after an unfiltered page leaves cacheTotalCount at the unfiltered total, and if it runs first it leaves the count null.